When fetching a camera's relay/output list fails, the caller is never told. The error toast appears, but the caller never hears of the failure and so cannot react. A failure with a null error message can also break the error logging. Every failure path should end in the caller's failure callback.

In GetCameraRelays the failure handler covers two cases. For a 401 it starts a ResetToken, and if that reset fails, FailActionReset only shows the err_camera_output_list toast. In the other case, when toasted stays false, it toasts and logs error.getMessage(). Neither path calls FailAction, so a subclass waiting on the result gets neither outcome, probably leaving a spinner or a half-built screen. Log.i with a possibly null message is also risky, so I'll wrap it in String.valueOf.

I add FailAction() to both the failed-reset branch and the fallback branch, after the toast. That matches GetCameraStream and GetSites, which already end their non-401 paths in FailAction, and GetSites is getting the same treatment for failed resets. The successful-reset branch stays as it is. Tests should check that a failed refresh and a non-401 error each cause exactly one FailAction, and that a null error message doesn't throw.